The order-list click listeners use meaningless parameter names such as paramOrderAdapter, paramSession and paramView. This makes them tedious to read and review. The wanted outcome is that these parameters carry names that say what they hold, with no change in behaviour.

PayClickListener takes an OrderAdapter and a Session and stores them in the fields host and item. The constructor parameters are still called paramOrderAdapter and paramSession, though, and onClick's argument is called paramView. The names only repeat the type. They do nothing to tie the arguments to the fields, and onClick never uses the view at all. I want the constructor parameters named host and item, to match the fields they fill, with the assignments written as this.host = host and this.item = item. The argument becomes simply view.

The same pattern appears in the sibling listeners and callbacks: DeleteClickListener, OrderConfirmClickListener, the cancel listeners, and the onInput methods. I am renaming them all together so the set stays consistent. Where they hold locals like localEditText, I am renaming those to say what they are for. Parameter names never reach the class signature, so no caller has to change. A test should only confirm that the confirm dialog still opens with the same title and message string resources.